Request parameters throughout the app are built with a class called `ah` and a method `a(...)`, whose purpose is unclear from their names. Requests should use the HTTP library's own `RequestParams` type and its `put` method, so calls like the topic reload after saving a pin are readable and consistent.

Right now `DiscoverSaveCallback`, after a pin is saved, builds a fresh `ah`, stores the token from `AppPreferences.getToken(fragment.prefs)` with `a("token", ...)`, and hands it to `appConfig.getTopics` with a new topic callback. Nothing is wrong with the behaviour. The trouble is that `ah` and `a` say nothing about what they are, and the same pattern is repeated in many callbacks, fragments and activities. I will use `RequestParams` and `put` directly. I will not add a local wrapper or a helper that hides the unclear name, because that would only add another layer between the code and the library it already uses.

This has to be done across the project at once. It covers every import, every `new ah()`, and every `a(...)` call, including the inline fully qualified uses in `IssueLoadCallback` and `PoiSelectLoadCallback`. The `getTopics`, `deletePin` and other API method signatures probably also need to accept `RequestParams`, and I still need to check that. The int value for "page" must still go through `put`. A test should confirm that `getTopics` receives params whose "token" entry equals the stored token, and that the same callback path is still used.